The private helper that reports game-currency gains to MiguGameAgent has parameter names (currencyAmmount, rewardAmmount, rewardPrice, expiredtime) that do not match what its caller passes: reason, amount, remaining amount, other. A comment at the call site flags the mismatch. The names should reflect the actual data, so the call reads correctly and no warning comment is needed.

Today the handler reads reason, type1, num, restNum and other from the map and calls obtainGameCurrency with them in that order. The helper's parameters are named currencyAmmount, rewardType, rewardAmmount, rewardPrice and expiredtime. So a reason string lands in something called currencyAmmount, and the free-form "other" lands in expiredtime. Behaviour is fine because the helper only forwards positionally to MiguGameAgent.obtainGameCurrency when isInit is true. The naming is still misleading, which is why someone left a comment at the call site explaining that the order is right but the names differ.

The fix that follows from this is to rename the helper's parameters to reason, rewardType, ammount, ammountRest and other. I keep the existing "ammount" spelling. I considered reordering the arguments to fit the old names, but that would misroute the data. After the rename the comment is redundant, so I drop it. Types, argument order and the isInit guard stay as they are, so nothing observable changes. A test only needs to confirm that the values still reach the agent in the same positions.